Prayer times come out wrong for places that are currently on summer time. When I pick a city such as Sydney or London in the prayer-time screen's location dialog while it is observing daylight saving, the six listed times seem to use the city's standard offset instead of the offset it has right now. They are an hour off, and so are the home screen's data and the alarms built on them. The times should follow the place's current UTC offset, right after picking the city and again when the screen is reopened.

A picked place is stored in the "loc.pref" preferences with its latitude and longitude, and probably with a zone id (other tests write a "zoneId" key there). The list of times comes from PrayTimeToolUtil.getPraytimeDatalist(), which in turn probably calls PrayTimeUtil.Util_Praytime with a latitude, a longitude and a time-zone offset in hours. The symptom points at that offset. It is likely taken from the zone's raw or standard offset, or fixed once when the place is chosen, so a place on summer time gets times that are one hour early. I still need to trace where the offset is worked out on the pick path and on the startup path, because the screen shows times in both places and both must agree.

The fix belongs where the offset is derived. It should ask the place's zone rules for the offset at the current instant, not use a stored raw value. Patching the display to add an hour would break for zones without daylight saving, and it would not reach PrayTimeToolUtil's list, which other code such as the alarms also reads. Computing the offset in one place keeps the screen, the home countdown and the alarms consistent.

For the test, I want a place that is on summer time whenever the suite runs. Sydney and London cover complementary halves of the year. I check whether Australia/Sydney is in daylight saving at Instant.now() and pick Sydney if it is, London otherwise. Their transition dates overlap rather than leave a gap, so one of the two is always on summer time. The expected times come straight from PrayTimeUtil.Util_Praytime, using the latitude and longitude the dialog saved and the zone's current offset in seconds divided by 3600.0. That keeps any fractional offset intact. I then assert that PrayTimeToolUtil returns exactly that list.

The test starts with Cairo saved as the place, and Cairo's zone differs from the one picked. That way a stale offset left over from the previous place would also show up. The location dialog searches geography.db, so db.zip has to be unpacked into the files directory first, which in the existing placeholder test the start already does. I also check the six time cells on the activity where the pick happened and on a fresh start. The first catches the refresh after picking, the second catches the value read back from preferences.

The existing placeholder test already drives the dialog: it clicks txt_loc, switches to manual search, types the city, searches and clicks the first result. I'm moving those steps into a small pickCity helper so both tests share them, and the old test keeps its behaviour with "Cairo". This assumes the first search hit for "Sydney" and "London" is the intended city. If the database returns another match first, the saved coordinates still feed the expected values, but the zone would be wrong, so I'll confirm the first results.

Some parts probably change alongside this. The dialog's search should show results and hide the "none" text once a search matches again after one that matched nothing, and the home countdown and arc after Isha should use the same place-zone time. Those get their own tests in the other test classes. This test should only pin down that the listed times match the place's current offset, both after picking and after reopening.